The game screen looks the same at every difficulty, and on the hard level the card grid does not lay out cleanly: the 16 cells need to fit on screen with columns of equal width and a consistent small gap between them. I want each level (easy, medium, hard) to show its own framed background behind the card grid, and the hard grid to show all cells evenly sized and evenly spaced, so players can tell levels apart and the board looks tidy.

The round test in MainActivityTest already checks, for each of the three levels, that the RecyclerView uses a GridLayoutManager with 4 columns and deals 8, 12 and 16 cards. It says nothing about how the grid looks, so the per-level frame and the spacing I'm adding to the game screen would go unverified. I'll have the activity set the grid's background from the chosen level, one frame drawable per level (easy_frame, medium_frame, hard_frame). Robolectric's shadowOf on the background Drawable gives getCreatedFromResId, so the test can compare against the expected drawable id without relying on bitmap contents. The drawables themselves, and probably a spacing item decoration or padding in the adapter, still need to be added elsewhere.

For layout, I'll start a hard round and read the cards' measured geometry. Cells 0 and 3 are the first and last columns in a 4-span row, so equal widths (within one pixel, to allow integer rounding of the span division) show the outer columns aren't squeezed by edge spacing. The horizontal gap between cell 0's right and cell 1's left should equal 5 dp, converted through Utils.convertDpToPx so the check holds at the test's density. This pins both the equal column widths and the exact gap while leaving the rest of the round's matching checks as they are.